Several permission and validation paths in ModelHelper misbehave. A user whose authorized organizations map to no members sees every row with a non-null enable instead of nothing. The disabled-report-type message is built before localization, so translation lookup gets a formatted string. Reported-type validation stops at the first row already marked disable and never checks the remaining rows. The permission merge can fail when the view-type "01" lookup returns nothing. Each of these should behave correctly: empty access, a localized message, full row checking, and no failure on a missing lookup.

The org filter starts from QFilter.isNotNull("enable") and adds an "id in" condition only when getAuthOrgAndViewTypeIdS returns a non-empty list. When the list is null or empty, nothing narrows the filter, so a user with no permitted members gets every row. The wanted result is an empty set. I'll add an else branch that ANDs a condition nothing can match, new QFilter("1", "=", 0). That keeps the method returning a QFilter and avoids pushing null handling onto callers. An "in" condition with an empty list is the other option, but how it renders probably depends on the query layer, so the constant-false condition is clearer.

In the disable message, String.format runs inside ResManager.loadKDString, so the text handed to localization already contains the report type name. I'll load the template under "ModelHelper_0" first and format with name afterwards. The resource key stays the same.

In the status loop, a row with rereporttypestatus "disable" returns Pair.of(TRUE, null) at once, so later rows are never validated. A continue makes it skip only that row and go on checking the rest.

In the permission merge, the guard checks orgIdList but then passes orgIdListByViewType to orgIdList.addAll. If getCacheUserPermission returns null there, that probably throws. I'll require both lists to be non-null. The duplicate-id note can stay, because the "in" filter tolerates repeats.

Tests should cover these cases:
- An empty or null auth list yields zero rows.
- The formatted message contains the name and comes from the localized template.
- A disable row followed by an invalid row now fails.
- A null view-type list leaves orgIdList unchanged without an exception.